When a user reloads the Bavarian employees list quickly, for example by pulling to refresh again before the previous response has arrived, the list can show wrong or stale rows, and the app can crash from an inconsistent adapter. After each completed reload, the list should show exactly what it holds.

When the response arrives, the callback fills employeesBavariaItems on the UI thread. It then calls adapter.notifyItemRangeInserted(0, employeesBavariaItems.size). The comment explains that this assumes doRefresh emptied the list before the request went out, so the whole list counts as new. That assumption fails when a second reload refills the list between the clear and this response. The range then reports rows the adapter already knows about, or gets the count wrong. RecyclerView can then show duplicated or stale rows, or throw an inconsistency error. I could try to work out the exact inserted range, but the list may have changed in ways a range can't describe. So I'll call notifyDataSetChanged() and update the comment. Stopping the spinner right after that stays as it is.

The same pattern exists in the circumstances, formula, services and process activities, and they all need the same fix. In those activities the response path also probably needs to clear the list before adding. Their load-more handlers should also check that the loading placeholder is still the last row. Whether this file's fill loop clears first still needs a look. A test should run two overlapping reloads and then check that the adapter's item count matches the list size and that nothing is duplicated.